There is a settings page where users edit their commonly used order amounts for each market. We also need the same page for commonly used order quantities. It should have the same per-market list, the same save button and the same behaviour: hide the keyboard, store every market, then close. The only differences are its title and the preference values it reads and writes. Building a second near-copy of the amount page would make the two drift apart, so the quantity page should reuse the amount page's behaviour.

TradeMostUsedAmountSettingActivity is a final Kotlin class. It fills amountMap from TradeOrderPreferences.getMostUsedAmountTexts for each of the availableMarkets and sets its title to R.string.trade_commonly_used_amount. On save it hides the soft keyboard, writes every market back through setMostUsedAmountTexts and calls finish(). The quantity page needs exactly this flow, but with the most-used numbers and a different title. Those three things are hard-wired calls inside initData, initViews and onSaveClick, so nothing can vary them.

The smallest way to share the flow is to make the class open and pull the three varying points out into protected open hooks: titleRes(), loadTexts(market) and saveTexts(market, texts). The defaults keep the current amount behaviour, so the amount page itself does not change. The quantity activity (TradeMostUsedNumSettingActivity) then extends this class and overrides only those hooks. I could instead pass a mode flag through the router and branch on it. That would mix two preference keys into one class and send route extras through every call, which is worse than a subclass with its own route. Leaving the field named amountMap for quantities is a little odd, but renaming it is not needed for this.

Elsewhere, the subclass needs its own @Route, and TradeOrderPreferences probably needs getters and setters for the most-used numbers; I still need to check what exists there. Something must also navigate to the new route. A test should check that the amount page still loads from and saves to the amount keys. It should also check that the quantity page reads and writes only the quantity keys for every market, including markets the user did not edit, and shows its own title.